The music info dialog still refers to the old music item and formatting helper names, sony_MusicItem and sony_FormatUtils. The surrounding code, such as the edit-name dialog and the local music fragment and adapter, now uses the renamed model and utility classes. Because of this mismatch the dialog no longer compiles against them. It needs to take and display the same music type the rest of the app passes around. Its visible behaviour must not change: title, artist, MIME type, size, duration and path show as before.

Today sony_MusicInfoDialog keeps a sony_MusicItem field, takes one in its constructor and formats values through sony_FormatUtils. It calls bytes2kb for the file size and duration for the track length. The neighbouring classes are moving to the names Music, FormatUtil, MusicDatabaseHelper and similar. The edit-name dialog, for example, now holds a Music and the complete-music adapter imports FormatUtil. So callers will be handing this dialog a Music, and the old types probably no longer exist for it to import.

The fix is only a rename here. I point the imports at go.vidmate.sony_videoDownloadSimple.Music and go.vidmate.util.FormatUtil. I retype the musicInfo field and the constructor parameter, and swap the two static calls. I could instead keep an adapter or a wrapper around the old type, but the rest of the codebase has already converged on Music. A shim would just leave two names for one thing. The logic around these calls stays untouched. Size text is set only when size > 0, and duration text only when duration > 0. A null info still opens the dialog with a working OK button and leaves the text empty. The class comment mentions the type, so it gets updated too.

FormatUtil still needs a look to confirm it offers bytes2kb and duration with the same parameter types and output format as before. If it doesn't, the displayed strings would shift. Every caller that constructs this dialog must also pass a Music. A quick check would open the dialog with a Music that has a known size and duration, confirm the same formatted text appears, and open it with null to confirm nothing crashes.